The Kuaishou adapter reports ad lifecycle events under names that do not match what happened. When a reward video or full-screen interstitial is dismissed, the stored listener receives a click event. Play errors and attempts to show a missing or disabled ad go down a path named as a click. Anyone consuming these listeners cannot tell a close from a click or a failure, so the event handling becomes confusing and error-prone. Dismissal should reach the listener as a close, and failures should be reported as failures. The naming should match the other ad adapters.

Right now, onPageDismiss on a reward video first invokes the rewardVideoClose script callback and then calls notifyListenerError. In this class, notifyListenerError overrides the base hook and calls onAdClickEvent on rewardVideoListener or interstitialListener, depending on the format. Any other format does nothing. The interstitial dismissal path calls that same hook, then fires interstitialClose. onVideoPlayError logs through reportError, for example codes 1 and 2 on "home" give "1_2==_home", and then calls dispatchClick. Both show methods also fall back to dispatchClick when obj is null or no longer isAdEnable(). So a close is delivered as a click, and a failure travels under a click name. The comments in the class already had to explain this mismatch, which tells me the names are the problem.

The cause sits in the base class and the listener interface. The hooks there are named for the wrong events, and the listener methods (onAdEvent, onAdClickEvent) say nothing about show, close or fail. The base is moving to dispatchSuccess, dispatchFail and dispatchClose, all taking (format, posId, posName), and the listener is moving to onAdShow and onAdClose. This adapter overrides one of those hooks and calls another, so it has to follow. I could keep the old names and just rewrite the comments, but that leaves every reader decoding the same confusion. Renaming at the source is the honest fix. Adding a parallel close hook beside the old one is also worse, because subclasses would override the wrong one by accident.

In this class the change is mechanical. The override becomes dispatchClose and forwards to onAdClose on the stored listener. The play-error and not-ready branches call dispatchFail, and the comments are reworded to match. The calls here already pass posId before posName, so no arguments get reordered. The @Override annotation on the renamed method matters: if the base signature differs, compilation fails instead of the override silently going dead. What dispatchFail does in the base for reward video and interstitial still needs a look, so I can be sure failures now reach the listener the way consumers expect.

I want to keep the existing behaviour at the edges. dispatchClose must stay a no-op for formats other than interstitial and rewardVideo, and must skip a null listener. The order of script callbacks stays as it is: reward video fires rewardVideoClose before dispatchClose, and interstitial fires dispatchClose before interstitialClose. The "ks_ad_show" analytics event still fires only when the ad is actually shown, and the reportError message format stays the same.

Beyond this file, the other adapters that override the old hooks have to be renamed in the same pass. The Mintegral and GDT adapters are among them, and GDT's close override switches to onAdClose in the same way. Every AdEventListener implementation has to move to the new method names. Any caller that passed posName before posId needs checking against the new parameter order.

Tests should pin down several things. Dismissing a reward video or interstitial reaches the listener's close method with the right posId and posName, and never the click method. A play error, and showing a null or disabled ad, go through the fail path for the correct format. Other formats and a null listener cause no call. interstitialClose still fires after the listener's close.